Several checks in the student-side class tests fail or misdescribe what they cover. The schedule-units test waits for labels such as "第二单元 实践教学", but the unit list shows the full line, "【第二单元 实践教学】…", so the lookup and the click miss. The late sign-in test never checks which device id is sent, and under Robolectric there is neither an IMEI nor an ANDROID_ID. The rating test reaches the class tab by way of an odd overload. These tests should match what the app really shows, state what they verify, and reach screens the same way everywhere.

Right now StudentClassTest has two paths to the class tab. A no-argument classTab() logs in as banzhang and hands the result to classTab(TeacherSide). ratedLessonShowsInMyEvaluations uses the second form: it logs in at the start, keeps that TeacherSide to build the AssessmentQuestionnaireActivity intent, and after rating it clicks into the class tab on that same, older activity. Most likely the evaluation list on that activity was loaded before the rating was posted. The evaluation tab should come from a fresh session that runs after the rating. So I'm folding everything into one classTab() that logs in and opens 班级详情. The rating intent can be built from RuntimeEnvironment.getApplication(), which means the first login no longer needs to keep its activity. I'll add a short comment saying it is the next session's tab.

In the schedule test the labels are wrong. ScheduleListActivity shows each unit as one combined line, with the bracketed title followed by its description. texts() gives back whole TextView contents, so a contains() check on "第二单元 实践教学" never matches. The click on "第一单元 理论学习" fails the same way. I'll use the full strings, "【第二单元 实践教学】应急管理与经济形势的案例教学。" and "【第一单元 理论学习】公共管理与领导科学的基本理论。". Changing the test is the better fix than trimming the UI text, because the test should follow what the app really shows.

I'm giving the late sign-in test a new name, signInLateThenLeaveEarlyOpensTheRating. The old name said "AndRate", but the test only goes as far as the rating screen opening. The actual rating is done in ratedLessonShowsInMyEvaluations. I'll also put a comment on the fixed clock so the 08:05 value makes sense: l3 runs from 08:00 to 09:40 on 2026-12-17, which is why 08:05 counts as late. The real gap here is the device id. Robolectric has no IMEI and no ANDROID_ID, so the attendance screen has to fall back to its own UUID. After the first sign-in I'll assert that AbSharedUtil's "MyUUID" entry is not empty. If that fallback ever breaks, the test will fail. I'm not checking the exact value because it is random. I also haven't checked whether the stub server records it, so the test only pins down that the id exists.

There's one small tidy-up in the join-class test. It currently reads the next started activity's class name by hand. The shared next(side, LoginActivity.class) helper does the same check, and the other tests already use it.

Other test files are being adjusted in the same pass. HomeMyTest now waits on adapter item counts and not on child views, and LoginTest covers tabs for every role. The StudentClassTest changes are meant to fit with those. I'm not touching the timing or waitFor logic here.

After this, the tests should pin down the following. The unit list shows the full bracketed unit text. A rating is followed by a new session whose evaluation tab shows the score 83. A late sign-in records an icon_bj_kq_kqxq_cd result at 08:05:00 and stores a non-empty MyUUID. Joining a class leads to LoginActivity, and logging in again sets Class_ID to c2.